The callback interface that API tasks use to report results to screens is called ResultCallback2. The name says nothing about its purpose, and the "2" suggests a leftover version. It should get a descriptive name so readers of EditProfileActivity and the other implementing screens can tell what it is for.

EditProfileActivity implements LoaderManager.LoaderCallbacks and ResultCallback2, importing the interface from the shared package. The interface appears to be the path for onSuccess-style results keyed by request code, going by how HomeItemsFragment uses it. Its name is opaque. I rename it to ApiTaskCallback and keep its shape, so the methods stay as they are. That makes this a pure rename, not a redesign. Merging it with LoaderCallbacks or splitting it up would add risk for no gain.

The interface declaration itself has to move. So does every implementer: BuyNowActivity, MyProfileActivity, NotificationsActivity, AddBankActivity, PayItemActivity, ItemDetailActivity, PayWithBankSlipActivity, NearbyItemsFragment, AddressFragment and HomeItemsFragment. Prose references need updating too, such as the PayItemActivity doc comment and the section markers in HomeItemsFragment. The tasks that accept the callback probably take it as a parameter type and need the same change. I still need to check them. No behaviour changes, so a clean compile is the main check. Existing tests for request-code handling should keep passing unchanged.